Taking a picture from the main screen can crash or lose the result. If the system kills and recreates the activity while the camera app is open, the target URI and related state are gone by the time the result arrives. Separately, resolving a picked image's path crashes when the provider has no DATA column or returns no row. Both cases should be handled instead of crashing.

Today MainActivity keeps pictureUri, prepareUriFailed and replaceFile only in fields. When the camera is in front, the system may destroy the activity and later recreate it. onCreate then starts with those fields at their defaults, so the camera result has no target to match. I'll write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. pictureUri goes in as a Parcelable, the boolean as a boolean, and replaceFile as a Serializable, which File is. A null in the Bundle just restores null. The path lookup is the second problem. It calls getColumnIndexOrThrow and reads the cursor without checking it. That throws when managedQuery returns null, when the provider has no DATA column (many document and content providers don't), or when the row is missing, because moveToFirst's result is ignored. I'll switch to getColumnIndex and check for -1. I'll treat a null cursor the same way, and only read after moveToFirst returns true. Otherwise retPath is null.

The callers of this path lookup still need a look to confirm they cope with null instead of assuming a string. Tests should pin two things. The camera flow must survive "don't keep activities" and still find the saved file. A picked URI from a provider without a DATA column must give null, not a crash.